A user who has just logged in and has not opened the Me tab yet taps a "优惠券到账" system message to apply to become a reader. The app can crash at that point, because it expects profile data that only the Me tab loads. Applying should work straight after login, and the application form should show the user's nickname.

Today the "2" branch in SystemAdapter reads the "personalinfo" object from ACache and calls its getters without a null check. An old comment there says the object must already be in the cache. As far as I can tell, only a visit to the Me tab puts it there. The existing job48 test hides this: it clicks rb_main_me and waits for ACache to hold "personalinfo" before it goes to the messages. I'd rather fill the cache at login, in MyCommonUtils' login callback. There I parse user_info into a PersonalInfo, set its head image from loginInfo's avatar, and put it into ACache. A null guard in the adapter would avoid the crash, but the reader flow needs the nickname and avatar anyway, so skipping the flow on null doesn't help. The adapter comment should then point to the login callback.

I'll change the test so it no longer opens the Me tab. I'll rename it to say the flow happens before the Me tab, and I'll drop the ACache import. The test then asserts that CompleteInfoActivity shows "晴天" in tv_completeinfo_nick, which proves the cached profile really came from login. Other tests that log in several times probably need a look so they stay consistent with the cache being filled on every login.